The radio fragment uses one-letter names for its parameters and locals: the argument bundle in the factory method, the saved-state bundle in onCreate and onCreateView, and the Context in getTitle. Anyone reading or reviewing the class has to check each time what `b` or `c` stands for. Those names should say what the values mean, in line with the usual Android naming. The fragment's behaviour must not change at all.

Today `newInstance` builds a Bundle called `b`, puts the title in it and hands it to `setArguments`. `onCreate` and `onCreateView` also take a Bundle named `b`, and `getTitle` takes a Context named `c`. In `onCreate` the same `b` is passed to `super.onCreate` and later to `lifecycleTracker.restoreState`, so one short name stands for two different things: fragment arguments in the factory and saved instance state in the lifecycle callbacks. That is easy to misread. For example, someone could think `restoreState` gets the arguments, when it actually gets the restored state, which may be null on first creation.

I'm going to rename these to the names the framework documentation uses: `args` for the factory bundle, `savedInstanceState` for the lifecycle parameters, and `context` in `getTitle`. A wider cleanup of the class could also be done, but I'll keep this to names only. Each rename is local to one method, so no callers or overrides need to change, and the method signatures stay the same apart from parameter names. I still need to check that no field or local in these methods is already called `args`, `context` or `savedInstanceState`, which could cause shadowing. `onCreateView` does not appear to use its bundle parameter in the part I'm working with, but I'll check the rest of the method. Since nothing behaves differently, the existing tests only need to keep passing.